The update-check test hard-codes the Spigot resource number 59312 when it builds its checkers. If the plugin's resource ID ever changes, the test would quietly keep checking a stale number. The test should use the plugin's own resource ID so both stay in step.

In UpdateCheckTest, both UpdateChecker and SimpleUpdateChecker are built with the literal 59312. The plugin class evidently exposes the same number as a static BriviDex.resourceId, which I will need to confirm. Because of that, the number is defined in two places, and a change to one would not reach the other. I want the constructors to read BriviDex.resourceId so the test exercises the ID the plugin really ships with.

I am deliberately leaving the expectation strings as they are: the resource URL assertion and the "59312" key in the VERSIONS map that the test server uses. Those are fixed expectations, and they should catch it if resourceId drifts from what the fake server serves. Only the inputs change, so the assertions on getLatestVersion, isUpdateAvailable and fetchRemoteVersion should behave the same. No other code needs to change for this.